The English level selector in this card misbehaves when the level the user sees comes from the locally cached baby info rather than from the card's data. A tap on a level button decides whether anything changed by checking only the level stored in the card's data. When the cached level differs from that value, tapping the level that is already on screen still counts as a change and triggers a reload. Tapping a different level may also be treated as no change and ignored. A tap should count as a change only when it differs from the level actually displayed.

Right now each of the level listeners (selectorLevel5, selectorLevel10, selectorLevel15, selectorLevel20) reads oldLevel straight from dto?.selectedLevel. It treats the tap as a change when that is null or differs from the tapped constant, and in that case writes the new level into the DTO. The comment on the level-5 listener says outright that the comparison is against the DTO and not the cache. The level the user sees is probably taken from the cached baby info when that holds a real selection. The cache lives in SdkServiceLocator.getBabyInfo().cache, and its englishLevel field is the same one the existing update path writes. So the two sources can disagree. A tap on the highlighted level then looks like a change and causes a needless reload. A tap on a different level that happens to match a stale DTO value is silently ignored.

The fix is to compare against the shown level. I'm adding a small private helper, currentLevel(dto). It returns the cached englishLevel when that isn't ENGLISH_LEVEL_UNSELECTED and falls back to dto?.selectedLevel otherwise. This is the same "non-zero cache first" preference I want the display to follow. I keep it in one helper instead of inlining it four times so all listeners use identical logic. I'm also leaving the rest of each branch untouched: the DTO still gets the new selectedLevel, and the existing cache update path still runs. One alternative is to sync the DTO from the cache inside updateViews. I'm not doing that because it would mutate the data object during binding, and the mismatch only matters at the moment of a tap.

On edge cases: when the cache is ENGLISH_LEVEL_UNSELECTED, behaviour is the same as before. When both the cache is unselected and the dto is null, the helper returns null, and the null branch still counts the tap as a change, as it does today. I should check that ENGLISH_LEVEL_UNSELECTED is the sentinel the cache actually uses for "no level", probably zero. I should also check that reading getBabyInfo().cache on the click path never yields null. If it can, the helper needs a guard.

A test should pin down a few cases. With the cache holding level 10 and the DTO holding 5, tapping 10 causes no reload, and tapping 5 updates the DTO and reloads. With the cache unselected, tapping the DTO's level does nothing, and tapping any other level does reload.